Selection drawing code in the 2D designs compares the selected state against bare numbers 1 and 2 to pick the handle colour and to decide whether to show the rotation handle. Readers must guess what those numbers mean. The comparisons should instead read by state meaning (single, group, none) and agree in every design class.

In Fill2DDesign, the handle-drawing branch runs only when selectionData.getElementToDraw() is null. There it picks COLOR_SELECTED_GROUP when objSelected.getSelected() equals 2, and otherwise COLOR_SELECTED. It draws the rotation handle only when the state equals 1. The comment above explains the numbers, but the code itself does not. The same literals recur in many design classes, including the arcs, ellipse, circle, segment, group, dimension and zone rectangle, and in IsObjectSelected, which also tests 0. A named value on IsInterfaceSelectedDesign for each state is the natural home, because that interface already holds the selection colours.

Behaviour must not change. The constants have to equal exactly 0, 1 and 2, or the comparisons silently shift. I replace every literal consistently, including the 0 check in IsObjectSelected. A test should pin down three things. State SELECTED draws the rotate handle in the single-selection colour. State SELECTED_GROUP draws the group colour and no rotate handle. The constant values stay at 0, 1 and 2.